Several single-clip edit panels (freeze, speed, speed curve, voice changer, picture duration, animation), plus the edit menu listener, each carry their own copy of the rule "the media of the current clip is its first media, or none if there is no clip or it is empty". That rule should live in one place, so the panels cannot drift apart when it changes.

In FreezeFragment's onCreateView, I fetch the current Scene from mListener. I take the first entry of getAllMedia() only when the scene is non-null and non-empty; otherwise I get null. Then I keep it only if it is a video, and show the mask when nothing qualifies. The same two-line expression is repeated across the sibling fragments, in EditMenuListener, and in EditActivity's private getCurrentMedia. Instead of adding a helper to BaseFragment, I expose a public static firstMedia(Scene) on EditActivity. EditMenuListener is not a fragment but still needs the same rule, and EditActivity already owns the logic. getCurrentMedia then simply delegates to it.

The null-scene and empty-scene cases must still return null, so the mask logic is unchanged. The Scene import becomes unused in several fragments and goes there. FreezeFragment may still use Scene elsewhere, which needs a look. A test should pin down firstMedia for a null scene, an empty scene, and a scene with several media, where the first one is returned.